Saving a picture from the full-screen viewer (Ac_LargePicSee) to the phone's album has no test. A user long-presses the enlarged picture, picks the first entry in the menu that appears, and expects a success toast and the picture in their gallery. Nothing checks that this still works, so a regression in the save path could go unnoticed. I want a test that follows this flow end to end. It should confirm the success message, the image format written to the gallery, and the album folder the image goes into.

The existing tests in BrowseListTest already drive Ac_LargePicSee, for example paging through images and checking the tv_numTips counter. None of them exercises the long-press save. That path goes through a dialog, external storage and the media store, and it is the kind of thing that breaks quietly. I'll add one Robolectric test for the whole path. No production code changes. The test only needs new imports for ContentResolver, ContentUris, Bitmap, MediaStore, ImageView, ShadowEnvironment, ShadowToast and a few java.io/java.util types.

For the input, I'll write a real 40×30 PNG into the cache directory and pass its path through the "Extra_Image_paths" extra. That way the viewer decodes a genuine file. A mocked bitmap would skip the loading step. The image loads asynchronously, so I'll reuse the existing waitFor helper until iv_viewTouch has a drawable. Before the long press I'll set ShadowEnvironment's storage state to mounted. The save path probably checks that state first, and without it the test would likely fail on the storage check rather than test the save.

To capture what gets written, I'll register a ByteArrayOutputStream on the shadow ContentResolver for EXTERNAL_CONTENT_URI with id 1. My assumption is that the shadow gives the first insert id 1. If that assumption is wrong, the stream stays empty and the byte assertions fail loudly instead of passing by accident. I'll then call performLongClick on the image and tap row 0 of the dialog's recycler_view with BrowseFilterTest.tap. I'm reusing these helpers rather than adding new ones.

The assertions should pin three things. First, the latest toast equals the saveImgAlbumSuc string. Second, the written bytes start with 0xFF 0xD8. The source is a PNG, so this records that the viewer re-encodes the image as JPEG when saving and does not copy the original file. Third, the first insert statement's RELATIVE_PATH is "Pictures/lingshoutong", so the album folder can't drift without the test noticing. I won't assert the image size or the filename, because those would make the test brittle without protecting anything a user sees.